Attack and related command-center views check the current settlement type against bare numbers like 21 and 22. Readers cannot tell which settlement kinds these stand for, and the codes can drift. The checks should use named settlement-type values so their intent is clear.

In AttackView, isAtAllianceHolding returns true when PelriRelV6App.getCurrentSettlementType() equals 22 or 21. Nothing there says that these are the alliance castle and the alliance rally point. The same literal pairs recur in AttackStep2View, EspionageAllTabView, DeploymentView and the espionage tab host. Codes 4, 5, 7, 3 and 6 are also scattered around those files and VassalTributeView. I want one named source for these codes. VillageView.VILLAGE_ALLIANCE_CASTLE and VILLAGE_ALLIANCE_RALLY_POINT fit, because the village view is where settlement types are naturally defined. That is better than a private constant in each view.

Behaviour must not change, so each name has to map to exactly the number it replaces. That means 22 becomes the castle and 21 the rally point, and likewise for trading post 4, military post 5 and 7, colony 3 and vassal 6. I still need to confirm that the VillageView values match. In this file it means adding the VillageView import and replacing 22 and 21 in isAtAllianceHolding. A test should pin that isAtAllianceHolding is true for 21 and 22 and false for other types.